The error branches of SignupHandler cast their first argument to ApiErrorResult. The callers and the rest of the error flow now pass ResponseWrapperResult, so these casts no longer match the real type. Signup error handling has to accept and handle the result type that actually arrives.

In SignupHandler.invoke, case 1 and the default case both cast p1 to ApiErrorResult. They pair it with an ErrorPayload or an ErrorResponse in p2, null-check both through getClass(), and then handle the error. Across the codebase the failed-call result is now referred to as ResponseWrapperResult. ClickDispatcher case 18 and the ActionFunction cases 9, 10 and 11 are moving their casts the same way. If this handler keeps the old cast, it probably either won't compile against the new signatures or will fail with a ClassCastException at runtime when a ResponseWrapperResult comes in.

I considered adding a conversion or an instanceof fallback. A plain type swap is more consistent with the sibling handlers, and it leaves the p2 types and the getClass() null checks as they are. Other Function2 dispatchers that still name ApiErrorResult need a look too. A test should drive both the case 1 and default branches with a ResponseWrapperResult and confirm that unit comes back without a cast failure.